BaseFragmentActivity cannot really be read or maintained today. It extends a class named `c` and calls the fragment manager, fragment transactions and RxJava through one-letter methods like `a()`, `b()`, `c()` and `d()`. Only the inline comments hint at what each call does. Other activities in the app are being moved to the real support-library and RxJava names, and this class should match them. Every fragment navigation, back-press and analytics call should read in the libraries' documented API names, and its runtime behaviour should stay exactly as it is now.

Right now BaseFragmentActivity extends `c`, imports `q` as the transaction type, and does all its work through single-letter calls. `findFragment` calls `a(String)` on the fragment manager and `currentFragment` calls `a(R.id.container)` on it. `onBackPressed` compares `d()` with zero. The three navigation methods chain `a()`, `a(...)`, `b(...)` and `c()` on a transaction. The analytics request ends with `.a(rx.a.b.a.a()).b(rx.f.a.b())`. These names are unclear. The only way to tell them apart is by argument types and the nearby comments, such as "add to back stack" and "fragment open transition". Any edit here carries a real risk of picking the wrong overload.

So the fix is to state each call by its public name and keep the meaning the same. I resolve each one from its arguments and position. On the manager, the string form is `findFragmentByTag`, the id form is `findFragmentById`, and the no-argument call that starts a chain is `beginTransaction`. The count checked in `onBackPressed` is `getBackStackEntryCount`. On the transaction, `a(String)` is `addToBackStack` and `a(4097)` is `setTransition`. The two three-argument forms differ: `b(id, fragment, tag)` is `replace` and `a(id, fragment, tag)` is `add`. The single-fragment `b(oldFragment)` is `hide`, and `c()` is `commitAllowingStateLoss`. The base class is `AppCompatActivity` and `q` is `FragmentTransaction`. This matches the mapping BaseActivity uses for its own `addFragment3` path. For the Rx chain, the first call is `observeOn` with the Android main-thread scheduler and the second is `subscribeOn` with the io scheduler, the same as BaseActivity's `logEventWithExtra`.

I want the behaviour to stay identical, so I keep the call order in each chain and the `4097` literal with its comment. I could swap in the named transition constant that BaseActivity uses. But this class never referenced it, and keeping the literal limits this to a renaming. The schedulers stay fully qualified inline, as they were, so the analytics method needs no new imports beyond the two support-library ones. The `TAG` string is an unclear value, but other code may read it, so I leave it alone.

The main edge case is confusing `add` with `replace`. The third navigation method must add the new fragment and hide the old one, reading the current fragment inside the deferred `runWhenResumed` action. The other method that keeps a back stack replaces instead. The method that skips the back stack also replaces, and it must still not call `addToBackStack`. `findFragment` must still return null when no fragment carries the tag. Keeping `commitAllowingStateLoss` rather than `commit` matters: `runWhenResumed` only guards the normal case, and a commit that throws after state is saved would be a regression.

Other code changes in step with this. VallerioMainActivity, VallerioEditScheduleActivity and BaseActivity move to the same public names for RxJava, ButterKnife and the support library. The project has to build against those public APIs as a whole. Any other caller of `q` or `c` still needs a look.

For testing, the build compiling is the first gate. After that, a test should fix the fragment behaviour. The no-back-stack navigation should leave `getBackStackEntryCount` unchanged. The back-stack replace should bump the count and record an entry named after the fragment's simple class name. The add variant should leave the previous fragment present but hidden. `currentFragment` should return whatever sits in `R.id.container`. Back with a non-empty stack should still log the current fragment before popping. The analytics call should subscribe on io and deliver on the main thread.